The screens that draw the dashboard, the theme picker, the log list and the button previews all read the current color scheme and typography through two shared composition keys. Both keys are simply called `a`, so a reader sees `m0_2.a` next to `p4_2.a` and cannot tell which one holds colors and which holds text styles without opening the declaring classes. Give both keys names that say what they provide, and make every screen use those names. Colors, text styles and what the screens draw must not change.

Every composable in this class gets its colors by calling `composer.consume(m0_2.a)` and casting the result to `n0.k0`. It then reads fields such as `onBackground`, `primaryContainer`, `errorContainer` and `surfaceContainerHigh`. Text styles come from `composer.consume(p4_2.a)` cast to `o4_2`, with fields like `h`, `n` and `j_2`. Both keys are static fields named `a` on different holder classes. At a call site the name says nothing about the key. Only the cast that follows shows whether it is the color scheme or the typography. The status card that picks `primaryContainer`, `errorContainer` or `surfaceContainerHighest` is a good example: three consumes in a row, each readable only by looking at the field read after it.

The code already hints at one workaround. Several places copy the key into a local first, as `b2 localKey = m0_2.a` or `b2 typographyKey = p4_2.a`, and other files use `colorScheme`, `colorsLocal` or `typography`. Those names are inconsistent, and they only help where someone bothered to add them. Inline consumes in the `Card` calls still read `m0_2.a`. Adding more locals or comments at each site would spread the same fix thinly. A second, better-named field pointing at the same key object would work too, because consumption goes by key identity. But it would leave two names for one key, and new code could pick either. So I am renaming the fields themselves: `m0_2.a` becomes `LocalColorScheme`, `p4_2.a` becomes `LocalTypography`, and every reader follows. I keep the existing local variable names; they do no harm and renaming them adds noise.

Behaviour should be untouched. The same key object is consumed, so the same provided value comes back. The `startReplaceGroup` keys, the `$changed` bit values such as 196608, and the default masks like 65498 and 65530 do not depend on the field name, and I leave them alone. That matters because the comments next to them describe how the bits line up with argument slots.

The holder classes may declare other static fields. I need to make sure I rename only the composition-local field and no neighbour that happens to share a similar short name. I also want to check that nothing looks the field up by its string name, for example through reflection or a keep rule. If something does, the rename would fail at runtime instead of at compile time.

This class is not the only reader. The theme components, the log composables and the button lambda consume the same keys and must switch at the same moment, or the build breaks. The declarations in `m0_2` and `p4_2` need the new names. Whatever theme code provides values for these keys probably references them too and must be updated. Other screens probably read them as well, so I will search the whole project for `m0_2.a` and `p4_2.a` rather than trust a list of files.

Mostly the compiler guards this rename, since any reference I miss becomes an error. The behaviour worth pinning in a test is the end-to-end link between provider and reader. Under the app theme, a composable that consumes `LocalColorScheme` should get the theme's scheme, for example a `primaryContainer` matching the chosen palette, and not the key's default. Likewise `LocalTypography` should return the theme's text styles. That catches the one real risk: a provider and a reader ending up on different keys.